The shared utilities holder in app.sheets2 mixes plain helpers with Compose UI functions such as OptionalText, dropdowns, cards and rows. The composable pieces should live apart from the non-UI helpers, so each is easier to find and maintain and UI code is clearly grouped. Existing screens must render exactly as before.

Today this lambda's kind 0 branch casts target to a String and calls AppUtils.OptionalText with the delay, Modifier.Companion, the composer and flags from ComposerUtils.updateChangedFlags(1), then returns Unit.INSTANCE. AppUtils holds that composable alongside its other helpers. Other call sites reach into it the same way for StatusBadge, ProductCard, ModelCard, LinkCard, LabelValueRow, CalendarContent and similar functions. I am moving the composables into a companion holder, AppUtilsCompose, and pointing every caller at it. I could leave forwarding stubs in AppUtils, but then the Compose functions would effectively still have two homes, and the split is meant to give them one.

The call keeps the same argument order and the same changed-flags value, so the only difference here is the owning class plus its import. I keep the AppUtils import because the file may still use it elsewhere, which I should confirm. Every caller across the project has to switch in the same step, or the build breaks. A test should pin down that kind 0 still draws the optional text from the String target and that the default branch behaves as before.